On the surveys offer wall, if no provider returns surveys, the progress indicator disappears and the screen stays blank instead of showing the "no surveys" view. Also, one survey whose row fails to build stops every survey after it from appearing. Both leave users staring at an empty wall.

The load callback counts `providersLoaded`. Once it reaches `providersCount`, it only calls `hideProgress()`. Other paths probably show `mNoSurveysView`, but the comment I'm adding reflects my reading: when no provider is fetched, nothing does. So when loading finishes, I check `mSurveysList.getChildCount() == 0` and show the empty view. The row chain adds its first row at once, so any provider that delivered surveys should already have a child by then. I still need to confirm that ordering, because otherwise the empty view could flash over rows that are still pending.

The second problem is in the per-chain `Runnable`. `surveyIndex` advances only after a row is added successfully. A survey that throws is caught, the index stays where it is, and the same survey is retried 400 ms later, forever. Retrying can't help a survey whose data is bad, so the catch block should advance `surveyIndex` and skip it. I'll update the cursor comment to match.

Tests should cover two things: every provider failing leaves the empty view visible, and one throwing survey in the middle still lets the surveys after it be added.